The events adapter checks for the "more events" button row by comparing the event id against a bare -999. The view model also uses this marker, and the two copies can drift apart. The adapter should rely on a single shared definition so the button row is always recognised.

In EventsAdapter, when an event is not an outright, the row type is chosen by testing whether event.eventId equals the literal -999. If it does, the row becomes EventRow.MoreEvents2003. Otherwise it is a normal event row. The sentinel event is probably built in the home view model, which already exposes a named constant, EXPAND_EVENTS, for this marker. If anyone changes that value, the adapter's hardcoded literal would stop matching. The "more events" button would then render as an ordinary event with a bogus id.

The fix is to import EXPAND_EVENTS from com.norroro.home.presentation.viewmodel and compare against it. I prefer this to redefining the value in the adapter, because that would only move the duplication. The comment above the check still mentions -999. That stays accurate only while the constant keeps that value, so I should check that EXPAND_EVENTS really equals -999 and that no other sentinel site still uses the literal. A test should show that an event whose id equals EXPAND_EVENTS maps to MoreEvents2003 and that any other id does not.